After the send-message dialog has been shown and dismissed a few times, opening the expression panel can make its height animation stutter or land on wrong values. Tasks posted earlier also keep firing after the dialog closes. Each show and each dismissal should start clean, with nothing left over from earlier runs.

In the code today, `dismiss()` calls `super.dismiss()` and then takes the keyboard listener off the decor view. It does nothing with `handler`, so any runnable or message posted earlier can still run once the dialog is gone. That code would then touch a window that is no longer showing. The fix is to call `handler.removeCallbacksAndMessages(null)` in `dismiss()`, which clears every pending item whatever its token or `what`. That fits better than removing single runnables, because I'd rather not track each post site one by one.

The height animation has a second leak. Each time the panel-height code runs, it calls `heightAnimator?.addUpdateListener` on an animator that may already be reused. So update listeners pile up, and older ones keep writing `lp.height` from stale closures. Calling `removeAllUpdateListeners()` just before the add leaves one active listener. I still need to check whether other update listeners are attached to `heightAnimator` elsewhere, because this call would drop those too. A test should open and close the panel several times and then assert that one frame sets the height exactly once. It should also check that a runnable posted before dismiss never runs.